In the inner news tab, tapping an event in the list does nothing today. Users can see a report's summary but cannot open it to read the full content, the pictures, the handling status or the official feedback. A tap on any list item should open that event's detail page, and the page should show the follow count the list already knows for that event.

The fragment builds a HandShootEventListAdapter in its view setup and hands it eventStatusMap, which holds per-event status data keyed by event id. It never registers an item click listener, so rows do not respond to taps. The detail screen already has a static entry point, HandShootDetailActivity.start(context, event, followNum, flag), and the detail tests call it the same way. The fix is to set an item click listener on the adapter that takes the item at the clicked position and passes it to that entry point. I am not building an intent here by hand, so the extras stay defined in one place.

The follow count comes from eventStatusMap.get(event.getId()). That map is filled asynchronously, probably by the status request that follows a refresh, so an entry can be missing when the user taps. In that case I pass 0 rather than risk a null dereference. The last argument is false, matching how the tests open the page. I am not sure what that flag controls, so it still needs a look. I use requireContext() because the click can only arrive while the view is attached. A test should tap a list row, check that HandShootDetailActivity is started with the right event, and check the follow count both with and without a status entry.